The package types screen's skip button and action-button text setup don't work from the fragment. skip() is a suspend extension, but the fragment calls it from a plain click listener and from view setup. Both should be callable from non-suspending UI code while still emitting the right selection event.

Right now skip() is declared suspend on PackageTypesViewModel. It emits FallbackPackageSelection when loadProfileState has a profile and DefaultPackageSelection otherwise. The fragment's click listener can't call a suspend function directly, and neither can the other UI entry points. The clean fix is to have the view model own the coroutine. skip() becomes a plain function that launches in viewModelScope, so the emission is tied to the view model's lifetime rather than the view's. I'm not adding lifecycleScope launches in the fragment. initActionButtonTextFlow and onTypeSelected get the same treatment so every entry point follows one pattern.

The selection events are now referenced through an INSTANCE member. That probably means they aren't plain Kotlin objects, so the fragment has to match them with `is` checks instead of equality. EmptyPackageListing needs the same change. The profile branch logic itself stays the same. A test should check that skip() emits the fallback event when a profile is present and the default event when it's absent, without the caller suspending.